The voting overlay view for video boxes no longer compiles against the current codebase. Its imports point at package locations that do not match the rest of the project, and it still uses an older style for three things: obtaining the design system singleton, converting dp to px, and the helper call shapes. Other views in the comments and voting UI are being brought onto one consistent set of package paths and APIs. This view should follow them, so the module builds again and the overlay keeps looking exactly as it does now: same corner radii, colours and margins.

Right now VideoBoxVotingOverlayView imports findVotingUiMediator and resolveTheme from a bare `posting` package and contextDpToPx from a bare `ui` package. It gets the design system through DesignSystem.getInstance(). It calls contextDpToPx as a free function, with the context as the first argument. Sibling views such as FreetextInputEdit, CountdownView and CommentFilterItemView are moving to `app.comments.posting` and `app.ui`, to DesignSystem.instance, and to contextDpToPx as a Context extension. That is probably why the imports here no longer resolve and the old call forms no longer match. The fix is to follow the same conventions rather than add adapter shims in this file.

The edits are mechanical. I repoint the three imports to `app.comments.posting.findVotingUiMediator`, `app.comments.posting.resolveTheme` and `app.ui.contextDpToPx`. I swap getInstance() for the `instance` property. I rewrite each dp conversion as `context.contextDpToPx(n)`: the 16dp corner on the opaque backgroundView, the 12dp corner on backgroundTranslucent, and the 24dp topMargin applied when the subtitle is null or blank. The values themselves stay the same. I could keep a local wrapper with the old two-argument signature, but that would leave this file as the odd one out. The siblings already call the extension form directly, so I do the same.

Types need care. In CommentFilterItemView and CommentSettingsDialog, radii now get `.toFloat()`, so contextDpToPx probably returns an Int. Here the results go to ShapeFactory.createCornerShape and to topMargin, which is an Int. I still need to check that createCornerShape accepts an Int, or else convert as the siblings do. Other call sites elsewhere use resolveTheme() as a receiver-style extension. If this file calls resolveTheme(this) further down, I need to change that call too. I should also confirm that parseColorWithAlpha with two arguments still matches the current DesignSystem signature.

The first check is that the module compiles. After that, a screenshot or layout test should pin the overlay's background corners to 16dp and 12dp, and check that the copy view's top margin becomes 24dp when the subtitle is blank while the title is hidden. That confirms the move to the extension form did not change the rendered result.